When a CloseAllDialog instance is reused, a later open can fail to report Cancel if no dialog gets built that time, for example because the parent is already disposed. A dialog left over from an earlier open hides the failure. Each open should report only its own outcome.

At the start of open, the code clears the _hit* flags so a reused instance reports only the latest choice. It does not clear _msgActionDialog. After super.open(openJob) returns, the only path that sets _hitCancel runs when _msgActionDialog is null. On a second open where the OpenJob never builds a dialog, the field still points to the previous one. The null check then fails, _hitCancel stays false, and the caller sees no answer at all.

I'll reset _msgActionDialog to null next to the flag reset, so the check after super.open reflects only this call. I'll also reword the comment to say "this open built no dialog". Nulling the field in a close handler is another option, but resetting at entry keeps all per-open state in one place. A test should reuse one instance: open once normally, then open with a disposed parent and assert that _hitCancel is true.